The item-click listeners and fragments code against the quick-adapter library through the unclear names `a_2.a`, `a_2.c`, `a(...)` and `e()`. Nobody can tell what those mean when reading them. Move these callers to the library's readable API so the click and load-more wiring says what it does, with no change in behaviour.

QuestionClickListener implements `a_2.a`, and its `create` factory returns that same type. Its single method, `a(View, int)`, forwards the view and position to `Question_FK_Fragment.onTypeSelected`. The forwarding is correct, but the names hide that this is the adapter's item-click callback. The library also exposes this callback as `BaseQuickAdapter.OnRecyclerViewItemClickListener` with `onItemClick`, and the other callers are moving to those names too. I change the import, the implemented interface, the return type of `create`, and the overridden method name. The body stays as it is.

This cannot be done in one file alone. The interface, the import and the method name must all match whatever the adapter library actually declares. So HomeItemClickListener, MyMessageClickListener, Jjue_no and Jjue_yes have to move in the same step, and any other user of `a_2` probably needs a look as well. A test should check that clicking an item in this fragment's list still calls `onTypeSelected` with the same view and position.